When I remove a line from the cart and then open the navigation drawer from the cart screen, the cart badge still shows the count from before the removal. The drawer's badges should reflect the cart as it is each time the drawer opens, so shoppers see an accurate count.

Today AbstractMenuFragmentActivity builds the navigation menu once and wires the toolbar's navigation click to openNavigationDrawer(). Nothing refreshes the badges after that, so whatever the screen changes while it is in front, such as the cart's lines, probably never reaches the drawer. I could refresh badges only from the cart screen after each removal, but that ties one screen to the drawer's internals. Listening on the DrawerLayout for onDrawerOpened and calling showBadges on the navigation menu covers every menu activity and every path that opens the drawer. If getDrawerLayout() returns null, I skip the listener.

For the test, I extend removingALineTakesItOutOfTheBackEndsCart. After the total settles at $6.98, it taps the toolbar's "Open menu" button, waits for the view tagged CART_BADGE to show non-empty text, and asserts "2", the two gallons left rather than the three before. I pin a phone-sized qualifier so that the toolbar and drawer lay out predictably.